The test helpers have two near-identical recursive walks of the view tree: one looks for the root used by tests, the other looks for a WebView. Tests should be able to find any view type in an activity's tree with one shared lookup, not a copy per type.

Right now AppDriver has a private find(View) that returns the first RootForTest in the tree, checking the view itself before recursing into ViewGroup children. WebStageTest has its own static webView(View) that does the same walk for WebView, and StageTest borrows it. It is the same algorithm written twice, and any new type would mean a third copy. I'll make AppDriver's walk generic: it takes a Class<T>, tests with isInstance, returns via cast, and becomes public. root(Activity) then passes RootForTest.class.

The order stays the same: the view itself first, then children in index order, and null when nothing matches. Then WebStageTest's helper and its View and ViewGroup imports go, and both WebStageTest and StageTest call AppDriver.find with WebView.class. The other changed files probably need a check for callers of the old helper. Tests should still find the WebView in the stage activity and should still report no WebView when the game menu shows.